Lint or the IDE flags redundant casts on `findViewById` results in the browser activity, for the WebView lookup and the dialog's message TextView. The warnings clutter the code and its review, so the casts should go with no change in behaviour.

`go2Url` casts the result of `findViewById(R.id.wView)` to `WebView`. The login dialog handler casts `dialogView.findViewById(R.id.message)` to `TextView` before assigning it to `tvMsg`. Since `findViewById` is generic on current API levels and support libraries, the target type is inferred from the assignment, so both casts do nothing and are flagged as redundant. I drop just those two casts. Behaviour is identical: if the view is missing or of another type, it still fails at runtime, much as it did with the explicit cast.

The `EditText` casts on the username and password lookups in the same handler stay as they are. There the result is used inline with `.getText()`, with no assignment to infer a type from, so the cast is still needed. This only works if the project compiles against an API level where `findViewById` is generic. That is probably already the case, given the warnings, but it is worth confirming. No test is needed beyond a build and a quick run of the browser screen and the login dialog.